The community members code is full of redundant explicit casts, such as casting a provider's result or a request's node to the type it already has. The noise makes the member-sync and role-change paths harder to read and review. The code should be cleaned up with no change in behaviour.

In the members sync job inside CommunityMembersViewModel's init lambda, the code casts directory.membersSyncProtocol.get() to MembersSyncProtocol and request.node to RequestNode. Nothing else depends on those casts. If the declared types already match, the casts are noise. The same pattern shows up elsewhere. In the view model, contactManager goes through a double cast via Object. The resumed coroutine frame fields are cast back to Iterable and CommunityMembersViewModel. The role-change path casts the IqSender lookup and the lazy request's node.

I want to drop each cast only where the expression's static type already fits its target. That needs checking per site. For example, if membersSyncProtocol is a raw or untyped provider, removing the cast would fail to compile rather than change behaviour. Because of that, I won't strip every cast blindly. For contactManager I'll keep the single ContactManager cast, since Injector.get probably returns a general type, and remove only the Object hop. The branch on groupChecker.isAdmin, the IQ type 349 and the handler wiring stay as they are. A build plus the existing sync and role-change tests should confirm behaviour is unchanged.